The class that tracks per-player effect data and owns the cleanup task has a vague, generic name, and the cleanup task reaches into its task-id field directly. Give it a name that says what it tracks, with consistent accessors, so the code is easier to follow.

Today ScheduledCleanup holds a CacheService and its run method does two things. It clears the collection returned by the static CacheService.getEntries(cache), then cancels the Bukkit task by reading cache.taskId directly. The name CacheService says nothing about what is cached. Reading the field bypasses the accessor style the class already uses for its entries. I am renaming the type to PlayerEffectTracker and the entries accessor to getValues. I am also adding a static getTaskId(cache) in the same shape as getValues, instead of an instance getter, so both reads in run look alike.

Behaviour must not change. run still empties the tracked values and cancels the same task id. Every other place that builds or refers to CacheService, including whoever constructs ScheduledCleanup, probably needs updating too, and I still need to check those. A test should pin down that one run leaves the tracker's values empty and cancels exactly the task id the tracker holds.